The dashboard's regular-event sorter depends on cryptically named helper types and calls (`o_2`, `l_2`, `m_2.f`, `S3.o_2.u0`) that hide what the code does. It should use the standard, readable Kotlin runtime names with unchanged behaviour, so maintainers can follow and safely change the sorting logic.

Today `SortRegularEvents` extends `o_2`, implements `l_2`, null-checks its argument with `m_2.f(eventList, "eventList")`, and returns `S3.o_2.u0(collection, new RegularEventComparator())`. From the shape of these calls, they are probably the Kotlin `Lambda` base, the `Function1` interface, `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith`. The sibling classes in the dashboard, `SortEnterpriseEvents` and `RegularEventsFallback`, and `AlertRepository` are moving to those real names in the same pass. So I'll swap the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and leave the class structure and the comparator alone.

This is a rename only. The call order and arguments stay the same, and so does the null-check message "eventList". I am not rewriting the method as an idiomatic sort. A test should check two things: a list is ordered the way `RegularEventComparator` orders it, and the input list is left unmodified because `sortedWith` returns a new list. A null argument should still throw.